The VOICEVOX episode player still depends on a set of older abstractions: a separate episode store, an audio session object, a path provider, and the old sentence and voice item types. Meanwhile the reader and speech code now run on the shared main store, processed sentences and VOICEVOX model voices. The player should work against that same state and those same types. It should report its creating index, check playback state and choose its wav directory the way the rest of the app does, so that episode synthesis stays consistent with what the reader shows and plays.

Today VoicevoxEpisodePlayer injects an EpisodeStore, an AudioSession and a PathProvider. It synthesizes each sentence from sentence.text and voiceItem.voice, and it writes wavs under pathProvider.appDataDir(). When stopping, it asks audioSession.isPlaying(). When a job starts, it calls episodeStore.setCreatingIndex. The reader view model now holds a MainStore and injects this player directly. Sentences are ProcessedSentence with replacedText; SpeakJob already speaks replacedText. So this player is the piece still bound to the old types and services.

The smallest coherent move is to keep the player's logic and only retarget its dependencies. I alias MainStore as EpisodeStore, VoicevoxVoice as VoiceItem and ProcessedSentence as Sentence, so the property types and signatures keep their names. The audioSession property becomes a MainStore. The stop path reads appState.playerState.isPlaying, and the creating index goes out through dispatch(OnChangeVoicevoxWavFileCreatingIndex(index)), still inside its own launch so callers don't suspend. I considered adapting the old AudioSession and PathProvider interfaces onto the store, but that keeps two sources of truth for playback. The wav directory moves to ActivityRegistry.appContext().filesDir plus "episode_wav". PathProvider goes away entirely.

Synthesis has to use voiceItem.model, the VoiceDescriptor that VoicevoxVoice wraps, and sentence.replacedText. That matches what SpeakJob sends to TTS, so VOICEVOX and platform TTS read the same normalized text. The log description also switches to replacedText.take(10). The voice.VoiceItem row class in the voice list is a different type. The alias here points at VoicevoxVoice, so I need to avoid confusing the two. sentence.kind stays as is; I still need to confirm ProcessedSentence exposes it with the type prepareMediaPlayerCoroutine expects.

Edge cases: with the directory now under filesDir, wavs written before this change under the old app-data path won't be found. They would just be synthesized again, because success is still judged by the file existing. The stop path should still cancel synthesis only when the store says the player isn't playing. Koin needs MainStore bound where EpisodeStore and AudioSession used to be; I should check the module definitions. Tests should pin a few things. Stopping while appState.playerState.isPlaying is true keeps wavCreationJob alive, and stopping otherwise cancels it. Starting a job dispatches OnChangeVoicevoxWavFileCreatingIndex with the index. Synthesis is given the model and the replacedText.